In the blackboard comment screen, the three network methods each name their HTTP request variable `str`. These are the method that loads a user post, `delete_comment`, and `submit_comment`. The name suggests a string, but the variable holds an `HttpRequest`, which makes the methods harder to read. This is part of a wider naming cleanup across the app. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same URLs and listeners, the same tag on each request, and the same queue.

Each of these methods builds an `HttpRequest` with a URL, a response listener, an error listener and a boolean flag, then tags it with the activity and adds it to `mQueue`. The local is called `str`, probably left over from a time when these were plain string requests. Someone reading `str.setTag(this)` or `mQueue.add(str)` has to go back up to the declaration to learn it is a request and not a string. Nothing is broken. The problem is only that the name says the wrong thing. The same kind of cleanup is happening in other places too, such as `currentTag` becoming `currentTab`, `noleFriend_list` becoming `eventVote_list`, and `pxToDp`'s misnamed parameter.

I'm naming it `request`. That matches its type and what it is used for, and it stays short. I'll use that one name in all three methods so they read the same way. I'm not pulling the tag-and-enqueue steps into a shared helper. That would change structure, and this pass is meant to only rename.

In `submit_comment` the request is an anonymous subclass that overrides a method returning `values`. That override block ends right before `setTag`. I need to check that nothing inside it refers to `str` before I rename. Inside the listeners, the name `result` is the string response, so it does not clash with `request`. For each method, the only uses of the old name are the declaration, `setTag` and `mQueue.add`. No test is needed for behaviour, because nothing changes. A clean compile, plus checking by hand that posts still load and that comments can still be deleted and submitted, is enough.